On the case comments screen, typing into the comment field does nothing for the case's comment, so pressing send has no typed text to work with. The only way to add a comment today is to set the view model's comment value directly. The field should feed the comment as the user types, and it should empty itself once a comment is sent.

Right now the comments binding only looks up cv_send and recycler_view_case_comment. setCasesViewModel just stores the view model in mCasesViewModel, and nothing links the EditText to CasesViewModel.caseComment in either direction. Whatever the user types never reaches caseComment. The test gets around this by fetching the view model from the case_navigation_graph back stack entry and writing caseComment itself. I'll look up et_case_comment in the constructor. When the view model is set and isn't null, I'll attach a text watcher through TextViewBindingAdapter.setTextWatcher so every change writes caseComment. For the other direction I'll override setLifecycleOwner and observe caseComment with the owner. That way, when sending clears the value, the field empties. I'm doing it the same way as the chat, group-chat name and create-dialog bindings.

The observer only calls setText when String.valueOf(text) differs from the current field text. Without that check, each keystroke would write caseComment, the observer would set the same text back, and the cursor would jump. String.valueOf also keeps a null value from throwing. The observer is only registered if the view model is already set when setLifecycleOwner runs, so the fragment has to set the view model first, and that order still needs checking. The test should type into et_case_comment, tap cv_send, wait for the comment to show up in the list and on the server, and then check that the field is empty.